The room tests never check that a screen-share stream actually reaches another participant. They only check camera publishing, and screen capture is tested on its own. A second participant should be able to join a room where the first one is already publishing a screen stream, subscribe to it, and receive rendered frames at the configured size. The camera publish test should also confirm that the measured video bitrate stays within the published stream's maximum, not just that it is above zero.

The capture tests already build a fake screen projection. It is a proxy binder that acts as an IMediaProjection, is handed to MediaProjectionManager.getMediaProjection, and records each method called on it. That helper sits privately inside the capture test class, so the room tests cannot use it. I'm moving it into the shared Device test helper as Device.screen(context, calls). Device already describes the cameras the tests run on, and the screen belongs there too. This is better than copying the proxy into a second test class. The capture tests then switch to the shared helper, which drops their projection, reflection and bundle imports.

The new room test has A enter the room, create a screen local stream from Device.screen with an 800x600 config at 5 fps, and publish. B then enters, takes the stream from its connect event, attaches CaptureTest.RecordingView, and subscribes. Unlike the camera path, where preview frames are pushed through the shadow camera, screen frames arrive in real time and Robolectric's clock is never advanced. So the test waits with waitFor until the view holds a frame.

For the size check, I assert that rotated width plus rotated height equals 1400. That accepts 800x600 without caring whether the frame arrives in portrait or landscape. The list of recorded calls doesn't matter here, so a CopyOnWriteArrayList is enough and needs a new import. I'm also tightening the existing publish test. Besides checking that the video bitrate is positive, it now checks that it does not exceed published.getMaxBitrateKbps(), so the sender's bitrate cap is covered as well.